In the search results list, a recycled row shows stale data when a book has no cover photo or no name: it keeps the previous book's cover image or title. Books with missing cover or name should show the default blank cover and an empty title.

In getView of SearchBookListAdapter, a recycled row reuses its holder. The cover is only set through ImageLoader when bean.getCoverPhoto() is non-empty, and the title is only set when bean.getBookName() is non-empty. With no else branch, an empty value leaves whatever the view last showed. The comments already admit this, and they note that author and press are cleared while the title is not. The default_blank_book_icon is only passed as a loading or fallback option, so it never applies when displayImage isn't called.

For the cover I add an else branch that sets default_blank_book_icon directly. Before that I call cancelDisplayTask on the ImageView, because an earlier load for the old row may still be pending and could overwrite the default once it finishes. For the title I clear the text to match author and press. A test should scroll a list that mixes books with and without cover and name, then check that recycled rows show the blank icon and empty title.